The search screen code is cluttered with redundant constructs that make it harder to read and maintain. JSON objects are declared on one line and assigned on the next. Strings returned by getString are converted with toString again. In the list-item click handler, the selected row is fetched from the list view and cast to a HashMap three separate times, even though it has already been stored. The same patterns appear in other activities. I want these spots tidied so the code reads cleanly, with no change in what the app fetches, parses or shows.

In the basic search activity, each of the three fetch routines builds a request URL and calls httpHelper.HttpGetEntity. It then declares a JSONObject and assigns it on the following line before pulling out the "locations", "profiles" or "services" array. When building each service, it calls getString("service_price") and then toString on the result, which is a no-op on a String. The click handler inside the Runnable is the worst spot. It already stores searchListView.getItemAtPosition(position), cast to HashMap, in profileHashMap. It then repeats that lookup and cast twice more to read profile_id and profile_name, and a third time to build the profile photo URL.

This is purely a readability cleanup. I will collapse each declaration into a single initialised line, drop the redundant toString on service_price, and have the handler read profile_id, profile_name and profile_photo_file from profileHashMap. I reuse the existing field rather than adding a new local variable or helper, because the assignment is already there and nothing needs to be introduced. getItemAtPosition returns the same object for the same position, so reading from the stored map is equivalent. Null behaviour also stays the same: a missing "profile_name" or "profile_photo_file" still throws a NullPointerException on toString, and a missing "profile_id" still fails on unboxing. I am deliberately keeping those toString calls on Map values, because they are Objects, not Strings.

The same patterns appear in the other activities and should get the same treatment. Advanced_SearchActivity has the identical click handler and service_price call. FavoritesActivity has redundant toString calls on getString results. BookingActivity has doubled semicolons, a needless Integer.valueOf around getInt, toString().toString(), and toString on String getters during concatenation. MyAcountActivity and RegisterActivity have similar toString calls on Strings, and RegisterActivity has an empty anonymous subclass where a plain instantiation is enough. In BookingActivity, dropping toString from getService_duration_id during string concatenation changes nothing when the value is non-null. It is worth checking that getter's return type.

Tests should confirm that behaviour is unchanged. Clicking a search result should still pass the same profile id and name to get_service and load the same photo URL. Service prices should parse to the same strings as before.